Rows in the image list RecyclerView show wrong state after scrolling. A photo row can lose its share button, or show the delete button to a non-admin, once it reuses a view from another row. A "no photo" row can keep a stale tap handler and delete button. A date that fails to parse can crash the adapter. Each row should reflect only its own data.

The adapter binds two kinds of rows. The no-photo branch hides `bt_compartilar` and sets the placeholder image. The photo branch never makes that button visible again. So when a holder first used for a no-photo row is recycled into a photo row, the share button stays hidden. The delete button has the same problem. `bt_excluir` is only shown when the `cont_adm` loop matches the current user, and nothing hides it first. A holder that once belonged to an admin-visible row keeps showing it. The no-photo branch also leaves any click listener on `foto` from a previous photo binding, so tapping the placeholder could open someone else's image.

I'll reset every view state explicitly in each branch rather than rely on whatever the holder last had. In the photo branch that means showing share and hiding delete before the admin check. In the no-photo branch it means clearing the foto click listener and hiding delete. For the date, `date` can be null after a failed parse, and `format.format(null)` would throw, so I fall back to the raw string `dat`. A test should bind a recycled holder across both row types and check the button visibility for admin and non-admin users. It should also bind a row with an unparseable date.